Address parsing in PageRequest, and in several other places that build base URLs, relies on a project-local UrlBuilder rather than the OkHttp URL type that the API clients now hold. The parsing should go through OkHttp's URL builder, so that parsed addresses and base URLs share one consistent type across the networking code.

PageRequest trims the address and then hands it to a UrlBuilder via parse(null, trimmed) inside a try block that builds a ParsedUrl. The other URL construction sites are moving to okhttp3.HttpUrl. ApiClient now keeps an HttpUrl instead of a DownloadClient. ServiceFactory builds base URLs with HttpUrl.Builder, and the similar-titles request calls newBuilder and addPathSegments on HttpUrl. Keeping a separate builder class here would leave PageRequest as the one site on a different URL type. The smallest consistent step is to import okhttp3.HttpUrl and construct HttpUrl.Builder at the same point, leaving the parse call and the surrounding try as they are.

I still need to check what build() returns now and whether ParsedUrl still matches it. I also need to check which exception the failure path catches, because OkHttp's builder may report a bad address differently. A test should cover a valid address with surrounding whitespace and an unparsable one.